The withdrawal request sends the amount in cents as a double string, such as "1250.0" for 12.5. Floating-point multiplication can also produce values like "114.99999999999999" for 1.15. The backend expects whole cents, so the withdrawn amount should be sent as an exact integer number of cents.

Today WithdrawMagicActivity builds the "money" parameter by string-concatenating Double.parseDouble(s) * 100. That produces a double's textual form, which always carries a decimal point and, for many decimal inputs, a binary rounding artefact. 1.15 * 100 is the classic case, where the product is just under 115. Casting to long would truncate that to 114 and lose a cent. Math.round gives 115 and returns a long, so the concatenated string is a plain integer. Using BigDecimal would be more exact, but the input has already gone through parseDouble, and rounding to the nearest cent is enough for amounts users type.

Input such as "." still makes parseDouble throw, and this change leaves that path as it is. Input with more than two decimals is rounded half-up rather than truncated, which I accept. The upload form's "discount_money" has the same double-string pattern, so it gets the same Math.round treatment. A test should check that 1.15 yields "115" and 12.5 yields "1250".